In the company setup wizard, the fiscal year step lets me move on as soon as a current fiscal year exists. The next step, opening balances, needs the GL month that comes after the current one. If that month does not exist, the balance step fails. I want the fiscal year step to stop the user right there, with the same message the balance step uses for a missing month. That way the wizard never reaches a balance screen it cannot fill.

Right now `checkError` in `InitFiscalYearPane` only asks the server for the current fiscal year settings. It returns null when they exist and "No Current Fiscal Year" when they don't. `saveUIData` shows any error and blocks the step, so this is the one gate before the balance step. The balance step picks the month after the current one (per `SetupBalanceUI.setMonth`). When the fiscal year ends at the current month, or the current month isn't among the GL months and there is only one GL month, there is nothing to select. I want to reject that here, while the user can still add a fiscal year, instead of letting the balance step run into it.

My plan is to keep the fiscal-year-missing check and then load every GL month through `findAllGlMonth(0, Integer.MAX_VALUE)`. I collect their month-year strings and find `ClientUtil.getCurrentMonthYear()` among them. I mirror what I believe the balance step does: a missing index counts as 0, then I add one. If the result is at or past the end of the list, I return `CompanySettingsUtil.getString("SetupBalanceUI.NoLastMonth")`. Reusing that key keeps the wording identical to the balance step's. The existing catch still turns server errors into the returned message. I'm assuming `findAllGlMonth` returns months in order; that still needs a look. A test should cover two cases: only the current month present gives the error, and a following month present gives null.